StationSearchViewModel builds its seven lazily created holders with a project-local lazy helper. It stores them in a project-local lazy-value type, and it checks the 2xx status window with a project-local integer span class. The other view models in the codebase are moving to the standard Kotlin library's lazy delegate and ranges. This view model should follow, so that all of them share one set of primitives. Behaviour must not change: each holder is still created on first use, and the nearest-station success check still accepts exactly 200 through 299 when a body is present.

Right now StationSearchViewModel declares seven public fields typed as basics.LazyValue: contactCategoriesSubject, nearestStationSubject, provincesSubject, districtsSubject, stationsSubject, fileLiveData and ticketLiveData. The constructor fills each one by passing a shared factory INSTANCE to lazyinit.LazyFactory.create and casting the result to LazyValue. The typed getters farther down cast getValue() to whatever the matching factory produces. In the nearest-station response handling, the upper bound of the success window comes from new IntSpan(200, 299).last. A response counts as successful only when data is non-null and the raw code lies in 200..last.

The need is consistency with the rest of the codebase. The sibling view models (BrileTecViewModel, AgeGroupsViewModel, TaldeTecOrderViewModel, MaintenanceViewModel) are moving to kotlin.Lazy built through kotlin.LazyKt.lazy, and to kotlin.ranges.IntRange. This file uses three homegrown types for the same jobs and would otherwise be left as the odd one out. I'll switch the field type to kotlin.Lazy, build the holders with LazyKt.lazy on the same factory instances, and read the bound through IntRange.getLast(), because Kotlin exposes last as a property and Java sees it as a getter.

I'm keeping the factory INSTANCE objects as they are rather than rewriting them inline. The constructor comment says a factory and its getter must change together, so the smallest safe move is to change only the container. That means each factory must be usable as the argument LazyKt.lazy expects, a kotlin.jvm.functions.Function0. I probably need to confirm that these factory classes implement Function0 and not some project-specific interface. If any of them doesn't, it will fail to compile and must be adjusted. LazyKt.lazy already returns Lazy, so the explicit casts go away. The getters should keep working because Lazy also exposes getValue(), but I'll look at each one, and at any caller that reads these public fields as LazyValue.

There are edge cases. LazyKt.lazy with no mode argument uses synchronized initialization. I should check whether LazyFactory.create did the same; if it didn't, the only difference is locking on first access, which is harmless here. The range check has to stay exactly the same. IntRange(200, 299) is inclusive at both ends, so getLast() returns 299, just as the old last field did. Codes 200 and 299 with a body still pass, and 300 or 404 still fail. A 200 response with no data still takes the failure path. The imports for basics.LazyValue, lazyinit.LazyFactory and ranges.IntSpan become unused. If nothing else in the project references them, those classes can be removed later.

A test should check three things. Constructing the view model does not run any factory. The first getter call creates the holder, and later calls return the same instance. The nearest-station outcome is success for codes 200 and 299 with a body, and failure for 300, for 404 with a body, and for 200 without a body.